In the ledger save path, the field names misstate what the values are. The `ConverterUnit` that receives the write is called a "runner" or "callback" even though it is where records get stored. The string passed through is called "title" even though it identifies the record being written. The names should reflect their roles across the save-related classes so that readers do not misread the data flow. Behaviour must stay the same.

`SaveLedgerClickListener` holds a `MoneyMath.ConverterUnit` named `runner` and a String named `title`. On click it validates the row through `ModuleRegistry.validateValues`. It then calls `runner.submit` with a Persian label and a `FormSaver` built from the ledger, `title`, the row and 3, and only after that dismisses the dialog. The same two values come into it from `SaveButtonBinder`, where they are `callback` and `title`. `ArchiveTask` also names them `callback` and `title`, and hands them on to `ExportUtils.openRecordForm` and `ListSelectionListener`. `FormSaver` takes this string in the position of a record key, so "title" reads like display text when it really identifies the record. The unit is what the write is submitted to, so "store" describes it better than "runner" or "callback".

This is a rename only. I am changing the public field names, the constructor parameters and the class doc comment ("passes the write to the store"). Constructor argument order stays the same, so call sites such as `SaveButtonBinder`'s `new SaveLedgerClickListener(...)` only need their local names updated. Because the fields are public, I still need to check whether anything reads `.runner`, `.title` or `.callback` directly. The related renames, such as `isDeposit` in `PaymentTask` and the template and warehouse names in `SalesInvoiceTask`, are the same kind of cleanup. A test only needs to confirm that saving still calls `submit` before `dismiss`, and that the identifier reaches `FormSaver` unchanged.